On a typical phone-sized screen, the home screen's word-of-the-day card may push its action icons (speak, favourite, test, thesaurus, more apps) off the bottom of the window, where users can't reach them. The existing home test only checks the card's text and favourite state. We want the test to fail whenever any of these icons is not fully visible within the window on a normal phone screen.

Right now the test homeShowsTheStoredWordOfTheDayWithItsFirstMeaningAndFavouriteFlag stores word id 16, opens the dictionary, and checks the word, roman text, date and favourite drawable. Nothing checks where things sit on screen, so a layout change that pushes the action row below the window would go unnoticed. The test also runs at whatever default screen size Robolectric picks, which may not match a common phone. I'll pin the screen to a realistic size with the Config qualifiers "w360dp-h640dp-xhdpi" on this test only, so the other tests keep their defaults.

After the existing assertions I'll call settle() so layout has finished. Then I'll read the decor view's height and, for each of imageViewSpeak, imageViewFavourite, imageViewTest, imageViewThesaurus and imageViewMoreApps, take its position with getLocationInWindow and assert that its top plus its height is at most the window height. Checking the bottom edge is what matters: an icon that is only partly on screen should fail. I should confirm that settle(), view() and main are available from LaunchedApp.